The bookmark toggle in the main activity is hard to follow: removing a favorite by URL runs through a callable helper object handed straight to the IO switch, and adding builds an unclear handler object. It should read as ordinary coroutine code, with the same visible behaviour.

Today, when the page is not yet bookmarked, `ToggleBookmarkAction` sets `isBookmarked` to true first and then builds a `corruptionHandler` through `DefaultCorruptionHandler.create(activity)`. When it is bookmarked and the current tab's URL is not blank, it calls `withContext(Dispatchers.IO, DeleteFavoriteByUrl(currentModel.url))`. That passes the helper object itself as the block, so the actual deletion call is not visible at the call site. Related code follows the same pattern: `IsFavoriteCoroutine` and a `zl.b` dispatcher. Those places are moving to `isFavorite` and `Dispatchers.IO`, and I want this file to match.

For the add path, I will take the activity's `lifecycleScope` as the scope, so the work is tied to the activity. I am keeping the `corruptionHandler` name for now. Whatever consumes it, probably `AddBookmarkCoroutine`, still needs a look to confirm it accepts a `CoroutineScope`. For the removal path, I will write an explicit IO block that calls `DeleteFavoriteByUrl(url).delete()` and returns its result. The null-tab and blank-URL branches keep yielding false, and the toast still shows whether or not anything was deleted.

A test should check three things:
- Removing a bookmarked URL deletes the row off the main thread.
- A blank URL yields false without touching the database.
- Adding flips `isBookmarked` before the save completes.